The remote activities each keep their shared-preferences handle in a field with an unclear numbered name: prefs2 in the button remote, prefs3 in the HTPC remote, prefs4 in setup and prefs5 in the style screen. The numbers carry no meaning, and they suggest four different stores even where screens share one. In the HTPC remote, setup and style screens it is the same "HTPC_REMOTE_PREFS" file. Readers have to trace where each field is opened to know what it holds. Please give these fields one descriptive name across the activities, with no change to what is stored or read.

In the HTPC remote activity, a private SharedPreferences field named prefs3 is assigned in onCreate from getSharedPreferences("HTPC_REMOTE_PREFS", Context.MODE_PRIVATE). Almost every method then reads or writes through it. loadLabels reads the RALabel to RDLabel strings and the prefixed C1Label to C8Label strings. applyStyle reads seven colour ints under the prefix when style is on. loadCommands reads the r0_com to r3_com commands and forty-six prefixed command strings. restoreRemoteSelection reads R_A to R_D, and onCreate reads Style_on and pwr. saveBoolean writes through an editor with commit.

The trouble is only the name. prefs3 sits alongside prefs2, prefs4 and prefs5 in sibling activities that all extend RemoteActivity. The digits tell a reader nothing. The setup screen's own comment says it opens the same HTPC_REMOTE_PREFS file as the style screen and shares the R_A to R_D flags and Style_on with it, and this activity opens that same file. Numbered names hide that. They make it look as if each screen has a separate store, which is the wrong idea when someone is tracking down why a flag changed.

I'll rename the field to remotePrefs here and use the same name in the setup, style and button remote activities. The code suggests a second option: hoist one shared field, or a getter, into RemoteActivity, since every one of these classes extends it and opens its preferences in much the same way. I'm not doing that now. The button remote may well open a different file; its getSharedPreferences call still needs a look before I assume otherwise. A base-class field would also move the lifecycle rule out of each activity. The comment here says the field is opened in onCreate and must be set before bindButtons or any read. Hoisting it means deciding who opens it and when. A plain rename keeps every field private and every call site where it is.

Behaviour should not change at all. The file name, mode, key strings, defaults and commit calls all stay as they are. That includes the trailing-space command defaults like "music " and "pics  ", and the colour defaults such as 0xff4c4c4c. The order in onCreate also stays: the field is assigned before bindButtons, and Styleon is read before restoreRemoteSelection. One thing to check: RemoteActivity must not already declare a field or accessor called remotePrefs. A private field in the subclass would silently hide it rather than fail to compile. Any local variable or parameter with that name inside these classes would shadow the field too.

Every remaining use of prefs3 in this file has to go, including spots between the ones I touch often, such as the bodies of listeners that may write labels. The compiler will flag any I miss, since the old name stops existing. The same goes for prefs4 in the setup screen, covering updateButtonLabels, saveSetting, saveBoolean and the label-saving branch. It also goes for prefs5 in the style screen's saveInt, loadColors, saveBoolean and loadState, and for prefs2 in the button remote's loadButtons and its other reads.

Since this is a pure rename, a test should pin down the observable contract, not the field. Seed HTPC_REMOTE_PREFS with known labels, commands, colours and R_A to R_D flags, then launch the activity. Check that the checkboxes, custom button labels and parsed commands match, and that an empty store gives the documented defaults, R_A true and the rest false. A saveBoolean round trip should show the value written under the same key. A round trip through setup, then the remote, should show that both screens still see one shared file.